The search-event classes each fetch bodies and call geometry and math helpers under different names. Some use primaryKey and angleTo, others use starOf with distanceTo or use cosine. The Condition API should be unified, with one consistent naming for looking up a body's state and its parent, and one name per geometric or math helper. Then the event classes read alike and compile against a single vocabulary.

PairSignCondition currently resolves its three bodies through Condition.primaryKey on condition.first, second and third. Its evaluate returns first.angleTo(second, third). The sibling events use starOf and partnerOf on descriptor fields, secondaryKey on condition.first, or distanceTo and distanceSquared. The new Condition class exposes only stateOf(Body), which returns the body's state or null, and partnerOf(Body), which returns the parent's state. The body fields are named first, second and third. So primaryKey no longer exists, and this class has to switch to stateOf. The particle method it relies on is now angleBetween, so evaluate moves to that name too.

I am renaming rather than keeping the old names as aliases. Aliases would preserve the split vocabulary this work is meant to remove. Behaviour should not change: stateOf gives back null for a missing body, just as a null third body would have before. Other event classes and the MathUtil callers (sin, cos, asin) need the same renames. A test should confirm that the sign-change search still finds the same events.